In AvatarBusiness, the line that reads the small avatar size from resources casts the value to int, but getDimensionPixelSize already returns an int. The cast adds noise and may draw lint warnings. Please tidy it without changing how thumbnail versus original URLs are chosen.

In the avatar URL builder, sizeSmall comes from mApplication.getResources().getDimensionPixelSize on the avatar_small_size dimension, wrapped in an int cast. That method already returns int, so the cast does nothing. Readers may suspect a float conversion, as if getDimension were meant, and static analysis flags the cast as redundant. I drop the cast and keep the same method call. I don't switch to getDimension with a manual cast or rounding. getDimensionPixelSize is the pixel-size call the code already relies on, and changing it could shift the threshold by a pixel.

Behaviour stays the same. The comment says requests at or below sizeSmall get the thumbnail endpoint and larger ones get the original. That boundary, with equality going to the thumbnail, is untouched. No other code needs to change. A test, if any, should pin that a request exactly at the small size still resolves to the thumbnail URL and one pixel above it to the original.